The image container and uploadable-component contracts are being reshaped: image count and image file sizes become read-only properties, while the list of upload components becomes a method. The image strip component still uses the old shapes, so it no longer matches what its interfaces declare. It needs to follow the new contracts without any change in what it reports.

Right now ImageStripComponent overrides getImageCount() and getImageFileSizes() as functions, and reads each child through those getters. It also exposes uploadComponent as a property that returns images, and the uploadFailed getter walks that property. The interfaces, and the siblings ImageGroupComponent and ImageComponent, are moving the other way: imageFileSizes, and ImageGroupComponent's imageCount, become overridden vals with custom getters (ImageComponent's imageCount is a stored val of 1), and getUploadComponent() becomes a function. The strip has to match, or it will probably stop compiling against ImageContainer and UploadableComponent. I'll write the overrides as computed properties with get() bodies, not stored values. The children can change after construction, so each read must sum again from images.

Behaviour must not change. An empty strip still gives 0 and an empty list. Sizes still concatenate in image order. The uploadFailed getter still returns true when any UploadableComponent child reports failure, and its setter still discards writes. Call sites elsewhere that use the old getter or property names still need a look. A test should pin the sum across children, the ordering example where children with sizes [5] and [7, 9] give [5, 7, 9], the empty-strip results, and uploadFailed turning true when a single child fails.